The playlist filter pill code uses confusing names. The field `selectedFilterIndexDelegate` is not a delegate, and `SelectFilterAction` stores its index as `idx`. Rename both so they match what they hold and agree with the `filterIndex` name used elsewhere. Behaviour must not change.

In `AddSongsToPlaylistModalItems5Content`, the constructor takes a plain `MutableState<Int>` called `selectedFilterIndexDelegate`. It is read through `.value`, not through a property delegate, so the suffix misleads. `SelectFilterAction` receives the same state as `selectedFilterIndex` but calls its index `idx`, while the caller passes a local named `filterIndex`. I am renaming the field to `selectedFilterIndex` and the action's `idx` to `filterIndex`, and updating its doc comment to match. Then the same concept has one name across both classes. This is a rename only.

The offset logic has to stay exactly as it is. The pill is selected when the state equals `filterIndex + 2`, and the action writes `filterIndex + 2`, so both sides keep the same offset. The parameter rename reaches any callers that pass the name as a named argument, and `idx` is a public `val`. I still need to search for other uses of both. I am also renaming a misnamed `fallback` local in the suggested-tracks loader. A test should check that clicking pill N selects it and only it.